The completed-orders list in this fragment misbehaves when loads and deletes overlap. A page that arrives late can land in the wrong place or duplicate rows. The refresh spinner can hang when a response fails to parse. Deleting an order after the list has reloaded can close or remove the wrong order. A failed delete request sometimes shows no message at all. A long press may also fire the normal click. The list should stay consistent while paging, refreshing and deleting. Every failure should end the pull and tell the user something.

Today `getOrderList` does all the bookkeeping on its worker thread. It reads `mStart` when the thread runs. After parsing it clears `myOrderBeans` if `isRefresh` is set, then updates `mTotal`, advances `mStart` by the returned count and calls `addAll`. Only after that does it post `RESULT_OK`. So the adapter's backing list changes off the main thread while the ListView may be drawing from it. Two overlapping requests, such as a pull-up and a pull-down, both mutate the same fields. Nothing stops an older page from being appended after a refresh has already reset things.

I want the worker to do only the network call and the parse. It snapshots `mStart` into a final local before the thread starts and sends that value as the request's start. It then hands the parsed `ResultBean` to the handler, with the start it asked for in `arg1`. The `RESULT_OK` branch applies the page only if `arg1` still equals `mStart`. Inside that check it does the `isRefresh` clear, sets `mTotal`, advances `mStart` by `getCount()` and appends the list. All of this now happens on the main thread, and a stale page is dropped. I keep the advance-by-count behaviour, so a total of 23 served as 10, 10 and 3 still stops at 23. Moving the clear inside the applied branch keeps the old guarantee: a failed request leaves `isRefresh` true, and the next good page still wipes the old rows. A simple lock around the list would not be enough, because stale pages would still be appended. The start check fixes both problems. Whatever resets `mStart` on pull-down probably needs a look, so that a refresh and a stale page cannot share the same start.

Error handling in that method has gaps. Only `IOException` and `TimeoutException` send `RESULT_FAIL`. A null parse result or any other exception is just printed, so the refresh spinner probably never completes. I add a general branch with a generic "加载失败" message. A successful result with null `getData()` or a null list now throws into that path, instead of crashing later on the main thread. The fragment's `getResources()` is called from the worker, and that can fail once the fragment is detached, so I go through `mContext` instead.

The delete path has the same index problem. `showDialog` receives a position, and `toCloseOrder` reads `myOrderBeans.get(post)` on the worker thread. `DELETE_OK` then removes by that index. If a refresh runs while the dialog is open, the index can point to a different order. I capture the bean in `showDialog` when the dialog opens. On confirm I look up its current index and skip the delete if the bean is gone. `toCloseOrder` reads the bean on the main thread and passes it back in `obj`, so the handler removes that object rather than a position. `myOrderBeans.remove(msg.obj)` resolves to the Object overload, which is what I want. One point needs a look: if `MyOrderBean` overrides `equals`, `indexOf` and `remove` follow that definition.

Two smaller fixes come along. The delete catch block sets `errorStr` but sends nothing, so the user sees no toast. I send `RESULT_FAIL_A` there, the same as the non-success result branch. The long-click listener returns false, which probably lets the item click fire too. Returning true consumes the event. `showDialog((int) id)` passes the row id rather than `position`. That is worth checking against the pull-to-refresh header offset, but I leave it alone here.

Tests should cover these cases:
- A page whose requested start no longer matches `mStart` changes nothing.
- Three pages of 10, 10 and 3 against a total of 23 leave `mStart` at 23.
- A failed load followed by a good one still clears the old rows.
- A response with null data ends the refresh with the generic message.
- Deleting after the list is reordered closes and removes the bean that was chosen.
- A delete that throws shows the "删除失败" toast.